The download and playlist callbacks get the Gson type tokens for the response maps and lists by creating classes with unclear names like `MusicKgActivity$2$4$1` and `MusicQqActivity$2$4$2`. These names tell a reader nothing about what the token parses. They also tie callers to how the activities happen to number their inner classes. Callers should be able to reach each token through a readable name on the activity that says which response shape it describes. Parsing behaviour must stay exactly the same.

Right now `SongDownloadCallback` parses the Kg download answer with `new MusicKgActivity$2$4$1().getType()`. For the Qq branch it first parses the whole answer with `MusicQqActivity$2$4$1`. It then reserializes the nested value under the decrypted key and parses it again with `MusicQqActivity$2$4$2`, so the result is a `HashMap`. `KgPlaylistCallback` does the same with `MusicKgActivity$2$1` for the detail map and `MusicKgActivity$2$2` for the song list. The names say only where each class sits in some nesting. Nobody reading the callback can tell what a token is for, and the classes cannot be moved without breaking every caller.

I want each token as a named nested class on its activity: `DownloadAnswerToken`, `DownloadDataToken`, `DetailToken` and `SongListToken`. Each call site changes only the class it instantiates. The cast, the dismiss-before-parse order and the reserialize step stay as they are. I keep the subclass-and-`getType()` pattern and do not build types some other way. The new classes must extend the same `TypeToken` parameterisations as the old ones, or Gson could produce different element types. I still need to check each old class's generic argument and copy it exactly.

The activities need these classes declared and the old ones removed. Other callbacks not covered here probably reference the same `$`-named classes, so I will search for every remaining use. A test should feed a sample answer through each branch and check that the parsed map and list have the same keys and element types as before. It should also check that a malformed response still reaches the existing catch path.